The set of active call states in CallConstants points at an enum under an opaque name, `ud.o0_2`. Anyone reading or changing call-state logic cannot tell what that type is. The states should be referenced through a readable call-state type, so the code is clear and easy to maintain.

CallConstants.activeStates is built with `qf.e0_2.f` from an array of four values of `ud.o0_2`: OUTGOING_RINGING, INCOMING_RINGING, CONNECTING and ACTIVE. Those constant names show that the type is the call-state enum, but its type name says nothing. The fix is to point the array and its elements at `app.call.CallState` and keep the same four constants in the same order. That way the contents of the set, and every membership check against it, behave as before. I leave the `qf.e0_2.f` helper alone because it is outside this rename. The player lifecycle observer is getting a similar type-reference update in the same sweep.

The enum itself has to exist as `app.call.CallState` with these constants. Every other reference to `ud.o0_2` needs to move too, or the code will no longer compile or the types will mismatch. That still needs a project-wide search. A test should confirm that activeStates holds exactly those four states and rejects other states.